The duration picker dialog reads the saved count-down duration through an ads-package helper with unclear names (o2_2.g and o2_2.e). It is hard to tell what these return or where the value is stored. The app's own count-down duration logic should sit in the app's support package under readable names. Behaviour must not change. The picker should still open on the saved minutes and seconds.

Right now DurationPickerDialog calls o2_2.g(context) to preselect the minute wheel. For the seconds wheel it takes o2_2.e(context), subtracts the whole hours, then subtracts o2_2.g(context) times 60. The comment example makes the meaning clear: e returns the stored duration in seconds, and g returns its minutes part, so 3725 gives 2 minutes and 5 seconds. The dialog depends on the ads class o2_2 only for this app value. I'm giving it a home in app.clock.support, the same place I'm moving the other app helpers such as TypeChecks and BitmapUtils. The class will have getSeconds, which reads sp_key_count_down_duration from the TrineaAndroidCommon preferences with a default of 1800, and getMinutePart, which returns (seconds % 3600) / 60.

The dialog's seconds arithmetic stays as it is, just with the new names. Rewriting it as seconds % 60 would be tidier, but I'd rather the change be a pure rename with no behaviour change. I'll also reword the comment so it no longer names o2_2. Any other callers of o2_2.g or o2_2.e probably need the same swap, so that still needs a check. A test should confirm that a stored 3725 selects 02 and 05 on the wheels, that an empty store selects 30 minutes and 0 seconds, and that hours are dropped from the minute part.